Child-view lookups in hand-written view bindings and adapters are spread across several separate ViewFinder helpers, living in different packages such as views, util, viewfinder and gc. This duplication is confusing and hard to maintain. All bindings should use one standard lookup, the one from the AndroidX viewbinding library, so that view lookup behaves the same throughout the app.

In OptionEditAdapter, the view holder is built by looking up three children of the inflated row: the EditText, the remove ImageView and the index TextView. Each lookup goes through views.ViewFinder.findChildViewById. missingId is set before each lookup, so the error names the first view that is absent. Other files do the same thing through differently packaged ViewFinder classes, and one of them calls a findView method instead. The lookup semantics are the same everywhere: find the child by id, or return null. So ViewBindings.findChildViewById from androidx.viewbinding can replace every variant directly. It has the same signature and returns null the same way, so the null checks and missingId tracking stay exactly as they are. The casts also stay, since they are harmless.

I am not rewriting the lookup in each adapter as a plain findViewById. ViewBindings is the canonical helper and keeps the call shape identical. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether the old ViewFinder classes have any remaining callers before deleting them. A test should inflate the option row and confirm the holder binds, and that a layout missing a view still fails naming that id.